The remote session class repeats the same AES-CTR byte conversion in two places: the encrypted receive and the encrypted send. Each copies bytes into a char array, runs the counter-mode step, and copies the result back. The message-sending routine also has two nearly identical locked branches that differ only in whether the data goes out encrypted. This duplication makes the code hard to read and easy to break when only one copy gets changed. I want each piece of logic to exist once. Wire behaviour, locking and progress reporting must not change.

Today `receiveEncrypted` calls `receive`. Only when the full `len` bytes arrive does it widen each byte of `buf` into a `CharArray`, pass it through `NetUtils.ctrProcess` with `receiveContext`, and write the bytes back into `buf` in place. `sendEncrypted` does the same conversion under `synchronized(sendContext)`. It writes the output into a freshly allocated `out` buffer and sends that, so the caller's buffer is never modified. The message sender sets the terminator and checksum only when `encrypted` is true. It then has two `synchronized(sendContext)` blocks that send the header, and send the body only if the header count equals `header.capacity`, with `showProgress` around the body.

I plan to move the conversion into one private helper that takes the context, a source buffer, a destination buffer and a length. With a separate source and destination, the send side keeps writing into its new buffer and the receive side can pass `buf` twice. Aliasing is harmless because every byte is read into the char array before anything is written back. I thought about having the helper return a new buffer. That would force the receive side to copy again, so two buffer parameters fit both callers better. I am leaving the `CharArray` round trip as it is, since `ctrProcess` works on chars and changing that is beyond this cleanup.

For the sender, the header preparation stays inside the `if (encrypted)` block. A single `synchronized(sendContext)` block then picks `sendEncrypted` or `send` for the header, and again for the body. The lock object is still `sendContext` in both modes, so unencrypted sends stay serialized as before. `sendEncrypted` takes the same monitor again inside that block, which is fine because JVM monitors are reentrant. The header-count check, the conditional body send and the progress calls keep their order.

Tests should cover a few things. A send/receive round trip with matching contexts must reproduce the plaintext. A short receive must leave `buf` and the receive counter untouched, which probably means the next full read still decrypts correctly. `sendEncrypted` must not modify the caller's buffer. If the header send comes up short, the body must not go out in either mode.